Resolving a browse row against a collection crashes when the collection id carries an index that is out of range for the current catalog facts. This happens with artist-albums, genre collections, album track rows and file-members containers, for example when a stale or hand-edited id points past the end. The lookup should simply report that no record matches, so a bad id never takes down the caller.

In `rowRecord`, the numeric `collectionBase` parsed from the collection string is used directly as an index. For `artist-albums:` it indexes `facts.artistAlbums`, the fallback branch indexes `facts.genreAlbums`, the track-row check indexes `facts.albumSourceLookup`, and `file-members:` passes it to `facts.containers.records::get`. Each branch already guards against a null base, but none checks bounds. An index past the end, or a negative one if the parser allows that, throws instead of returning null. The ids come from outside, probably saved state or another catalog snapshot, so this is reachable.

I'll keep the existing short-circuit shape and add a `collectionBase in ….indices` check before each list access. That way an out-of-range base makes `allowed` false, or makes the track-row `takeIf` fail, just as a non-member album does. For the container lookup, swapping `get` for `getOrNull` gives null, which the existing `container != null` check already rejects. I prefer these local guards over wrapping the whole function in a try/catch, which would also hide real bugs. Tests should call `rowRecord` for each of the four collection kinds with a base one past the last valid index and expect null, and should check that valid indices still resolve as before.